The executors in the account webview no longer compile against the updated jsonutil library. Its handler type is now JsApiFragment, not JsApiHost, and the request parameters are read through an accessor rather than the `json` field. GetAppNameExecutor has to build and behave as before, and still return the app label for the requested package.

GetAppNameExecutor overrides handleJsApi with a JsApiHost parameter and reads the "pkg" parameter from jsonObjectWrapper.json. The jsonutil library now exposes JsApiFragment as the handler type and reads the request body through getValueJson(). The other executors in this package switch to these names in the same way, so this file has to follow for its override to still match BaseJsApiExecutor. Probably the abstract signature in BaseJsApiExecutor changes as well, and that still needs a look. The fix is a rename. I change the import and the parameter type to JsApiFragment and replace the field access with getValueJson().

Nothing else in the logic changes. The null check on jsonObjectWrapper stays, "pkg" still defaults to an empty string, the label still comes from jsApiHandler.getActivity(), and the "appName" key in the success callback is unchanged. I should check that JsApiFragment still provides getActivity(). A test should call the executor with a known package and confirm the callback returns its label. It should also confirm that a missing "pkg" key falls back to an empty string without a crash.